The engine screen class is missing much of the game state that the rest of the code expects to find on it: script variables, the text tables, party and item data, map and spawn bookkeeping, timers and payment-page fields. Code elsewhere already reads from it, for example the HUD reads item counts. Nothing loads this data from files yet, so the state needs to exist with sensible empty defaults. The game should then boot, draw and run its update loop without null or index errors, with every script switched off and every text empty.

The class today holds images, the phone number and what the constructor sets up, but not the state the engine logic works on. Other code reads engine fields directly. The HUD, for instance, reads `this.engine.itemCounts[12]`, and for a selected weapon it reads `itemCounts[weapon]`. So these members have to exist on this class with their real shapes. I will declare them as plain fields with initialisers and leave the constructor as it is.

The main difficulty is that no data file provides any of the tables. Every table needs a default that the code can index into without failing and that keeps gameplay inert. I am choosing fixed-size arrays that start zeroed rather than null. A null would move the problem into every reader, which would each need a guard. The `vars` array gets 108 shorts. Indices 0 to 99 are addressed by number, and 100 to 107 are cleared at boot, which a fresh array already gives. `eventTable` gets 168 rows of 4 bytes: runs left, kind, text entry and priority. Because the runs-left column is zero, every script starts switched off, and that is the behaviour I want until real rows exist.

`textTable` is the fiddliest. It is indexed as group, then entry, then line, then element 0. Group 1, entry 0 holds the label rows. I am giving group 1 thirteen references to a shared array of 30 empty strings. Group 2 gets two lines, and every other group gets a single empty string. Any lookup in those ranges then returns "" rather than throwing. I am deliberately leaving `messages` and `music` null. The loading tips are drawn only when the tips are present. Music handling probably checks for null too, but I still need to confirm that.

The save layout needs a close look. The four list lengths are 30, 18, 18 and 16. Together with the 30 item counts they add up to 112 ints, and whatever packs the save must agree with that total. `itemCounts` and the per-slot arrays are sized to 30 to match `maxListSize`. `itemIds` runs from 0 to 17, which matches `itemBytesLen` of 18. `scaleX` and `scaleY` start at 320 and 200. The screen class now clears a 320x240 area and centres the progress bar on 320, so the width agrees with it. Whether the height of 200 is right still needs checking against the layout code.

Other files change alongside this one. `Actor` gains its script and animation fields. The HUD now asks the engine for `getActiveBuffIndex()` instead of `selectedHealItem()`, so that method must exist here with the same meaning. Any method that uses these new fields still needs checking against the types I pick. Examples are `activeScript` and `stunTimer` as one-element int arrays, and `mapObjects` as 22 maps that each have zero objects.

A test should construct the engine and then check several things. `vars` has length 108 and is all zero. Every row of `eventTable` has zero runs left, so no script fires. `textTable[1][0][0]` has 30 empty labels. Indices 1 to 12 in `textTable[1][0]` point at the same kind of array. `itemCounts[12]` reads back 0. With `messages` still null, a full render pass and a tick of the update loop should complete without an exception.